The video edit module's data binding mapper stubs out every lookup by hand with null and zero returns. It should simply be a mapper that holds no child mappers and finds no binding, using the library's own behaviour, so there is less code to maintain.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. That is correct for a module that binds no layout, but it is boilerplate. It also duplicates what an empty MergedDataBinderMapper already does: with no mappers added, its lookups probably fall through to the same "not found" results. Extending MergedDataBinderMapper with an empty body drops the android.view.View, DataBindingComponent and ViewDataBinding imports and keeps the class name the binding runtime expects.

One thing still needs a look. MergedDataBinderMapper may try to load feature mapper classes by name when a lookup misses. I should confirm that path stays harmless here and that any other module mappers changing alongside are consistent. A test should pin down that getDataBinder returns null and getLayoutId returns 0 for an unknown tag.